Every toast in the console app passes its duration to showToast or Toast.makeText as a bare 0 or 1. That includes the password-change dialog, the password check, the Bluetooth name validation, the upgrade check and the device-list connect failure. A reader cannot tell which means short and which means long, and one call site needed a comment to explain it. Toast durations should be readable where they are set, and how long each toast shows should not change.

In ChangePasswordListener the three validation failures call activity.showToast with 0: empty new password (pwd_is_null), wrong current password (wrong_current_pwd) and a confirmation mismatch (wrong_confirm_pwd). The success message pwd_set_success uses 1. The second argument is the Toast duration, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. DeviceListClickListener even carries a comment saying so. Nothing is broken, but the intent is hidden behind magic numbers. I could wrap this in named helpers on the activity, such as a short and a long variant. I'd rather pass the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants, which keeps showToast's signature as it is and reads the same as any Android code.

For this file I add the android.widget.Toast import. Each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so every message keeps its current duration. The validation order, the early returns, the apply() write to "setup_pwd" and the dialog dismiss all stay untouched. The same substitution goes into PasswordCheckListener, BtNameClickListener, UpgradeCheckTask and DeviceListClickListener. In DeviceListClickListener the explanatory comment is dropped because the constant now says it. The remaining call sites still need a search for other literal durations. There is nothing new to test; at most a check that each message still appears with the same short or long duration.